On the plant light screen the brightness ring works backwards. A touch a quarter of the way round the ring, clockwise from the top, sets the light to 75% (brightness 191), but the filled arc should show the brightness. A quarter of the arc filled should mean 25%, and dragging further round should make the light brighter. Also, right after connecting, the countdown text should show its labels with empty values until the light sends its first countdown frame. Users need the ring and the countdown to match what the light is doing.

The ring is `CircularSeekBar`. Today it turns the finger angle into progress clockwise from the top, `degrees / 360 * MAX`, and draws the arc with a sweep of `360 * progress / MAX`. The plant screen probably maps brightness to progress as 255 minus brightness. So a quarter turn gives progress 64, which the screen reads as brightness 191. That is why the test sees `AAFA00BF…` and `AAFA01BF…` and "75%" on both channels. The arc the user sees is also the inverse of the brightness that gets sent.

I could drop the inversion in the caller. But that mapping probably also runs when progress is set from the light's state replies, and changing it there spreads the fix. I would rather change the view's own rule: the arc fills for `MAX - progress`, both when drawing and in `progressAt`. Then a quarter turn gives progress 191, which means brightness 64 (0x40), shown as "25%". The drag rule that stops at the nearer end when crossing the top still compares against `progress`, so it needs a check: it snaps to `MAX` or 0 when the jump is larger than half of `MAX`. `ViewsTest` has to expect 191 for the quarter turn. The class doc needs to describe the arc as `MAX - progress`.

The tests should pin down the exact frames. A quarter-turn touch sends `AAFA0040…FF89` and `AAFA0140…FF2D` and shows 25%. A new test drags from a quarter to a half and expects the FA writes to go from 0x40 to 0x80, with red at "50%". For the timer, `daojishi` and `nextLightDaojishi` probably start as null. I will default them to empty strings, and the test will check the text right after connecting, before any BBCC frame arrives.